The input adapters decide whether to write an optional field by checking it against an unclearly named local type, r0_2. The input models such as PageInfoInput also use local types (s0, q0_2) for their optional fields. We want these inputs and adapters to use Apollo's own Optional type. That makes present-versus-absent fields readable and consistent with the Apollo API.

PageInfoInput_InputAdapter writes pageSize and pageToken only when each is an r0_2, so an unset field sends no key. If neither is set, no fields are written. The model PageInfoInput now declares those fields as Optional<Int?> and Optional<String?>, both defaulting to Optional.Absent. The adapter's presence check therefore has to test for Optional.Present, or a set value would never be written. I'll import com.apollographql.apollo3.api.Optional, drop the r0_2 import, and update the comment to match. c_2 stays as it is for now, since the serialization calls are separate from the presence type.

The other input adapters in this package need the same change so that they all check presence the same way. This includes ListPopulationsInput, PageInput, FeatureFlag, EndConditionInput, ErrandsResourceQueryInput and UpdateUserMessageDismissedSettingInput. A test should pin down three cases. A default PageInfoInput produces no keys. Optional.Present(null) writes the key with a null value. Setting one field writes only that key.